Proposal status codes such as 10, 20, 30, 50, 60, 70, 90, 91 and 99 are written as bare integers throughout the proposal domain class, the comment query, the client user role and the notification selectors. Nobody reading `notEq("s.code", 91)` or `getCode() != 60` can tell which status is meant without looking up a table, and a mistyped code would compile silently. I'd like every proposal status check to refer to the status by a readable name in one shared place. No permission, filter, notification or transition behaviour should change.

Proposal logic today compares `status.getCode()` against integer literals everywhere. `isDeletionAllowed` checks 99. The client-user query condition excludes code 10. The "show not closed" filter excludes 70, 90, 99 and 91. `isCommitmentAllowed` accepts 30, or 50 when `allowCommitToActive` is set. The modification checks use 10, 20 and 30. The static transition table maps each code to the codes it may move to, and the comment above it explains those moves in terms of bare numbers. Outside this class, `ProposalComment` builds a list of 10 and 20. `ClientUserRole` hides 10 and 99. The reviewer selector gates on 60, and the two client selectors gate on 10. The meaning lives only in comments and in people's heads.

The fix is to give each code a name as a public static int on `ProposalStatus`, since status codes belong to that entity. The names are STATUS_REGISTERED (10), STATUS_PREVIEW (20), STATUS_PUBLISHED (30), STATUS_ACTIVE (50), STATUS_ACCEPTANCE (60), STATUS_COMPLETED (70), STATUS_CANCELLED (90), STATUS_SUSPENDED (91) and STATUS_DELETED (99). Then every literal gets replaced. I'm keeping them as plain int constants rather than introducing an enum. The code is compared with `==`, boxed with `new Integer(...)` for the transition map, and handed to the query builder's `eq`/`notEq`, all of which work today with ints. An enum would mean touching the persistence mapping and every one of those call sites' types. The class already follows this style with `Proposal$StatusFilter.STATUS_FILTER_SHOW_ALL`, so named int constants are consistent with it.

The main risk is a wrong mapping, because several codes sit close together and 90 and 91 are easy to swap. The transition table needs particular care. Registered goes to preview or cancelled. Preview, published, active and acceptance each go forward one step, or to suspended or cancelled. Completed and cancelled lead only to deleted. Deleted has no entry. Suspended can return to preview, published, active, acceptance or cancelled. I'll go through each `put` pair against the old numbers. The "not closed" filter must still exclude exactly completed, cancelled, deleted and suspended. `isCommitmentAllowed` must still accept published, or active when `allowCommitToActive` is set.

Because the constants are compile-time ints, the generated queries and comparisons are identical. `notEq("s.code", ProposalStatus.STATUS_REGISTERED)` passes the same value the literal did. `new Integer(ProposalStatus.STATUS_PREVIEW)` produces an equal key. The `ProposalComment` list stays a list of Integers, and its comment about not confusing these with NewsStatus codes still applies. I'm deliberately not changing any semantics here, including `isDeletionAllowed`'s check. The only aim is naming.

Beyond this class, the same literals appear in `ProposalComment`, `ClientUserRole`, `PropReviewersSelector`, `PropClientUsersSelector` and `PropCatClientUsersSelector`. Each selector and the role class needs an import of `ProposalStatus`. I'll also grep for other uses of `getCode()` compared to these numbers, for example in JSPs, other query builders, or request-handling code. I also need to check whether `RequestStatus` has overlapping numeric codes that must not be swept up by a careless search-and-replace. The comments that speak of "status code 10" or "60" can stay for now, though they'd read better with the names.

For tests, I'd pin the constant values themselves (10 through 99 as listed), so a later edit can't drift them. I'd check the transition table's allowed pairs for every source status, including that deleted has no outgoing entries. I'd cover `isCommitmentAllowed` with and without `allowCommitToActive`. I'd cover the modification, description and support predicates for each status. Finally, I'd confirm that the not-closed filter and the client-user condition produce the same query conditions as before.